In ReplyActivity, the result handler matches the image picker's result against a hard-coded 188. That number only works if it happens to equal the picker library's request code. The handler should match the library's own request code, so image selection results keep arriving if the library's value differs or changes.

In onActivityResult-style handling, ReplyActivity ignores results whose Intent is null. Otherwise it switches on requestCode. One branch is keyed on the literal 188, and that branch checks finalList.size() against maxSelectNum before adding the selected images. The literal is probably meant to equal the request code PictureSelector uses when it launches the chooser. Nothing in the file ties it to that, so if the two ever drift apart, picked images are silently dropped.

The fix is to switch on the library's constant, PictureConfig.CHOOSE_REQUEST, and import PictureConfig next to the other picture lib config imports. Defining a local constant for 188 would keep the same drift risk, so I prefer the library's value. I still need to check that the call that starts the selector uses the default request code or the same constant, and that no other case label in this switch has the same value, because duplicate labels would not compile. A test should pin down that a result carrying the chooser's request code reaches the cap check and then adds the images.